The date and time extraction that the screenshot classifier runs over each text line is very hard to follow. Each line is passed through a long chain of pattern/builder pairs whose names (parseDateSweater, parseDateHardcore, parseAltTextShip and so on) say nothing about what they recognise. I want each pattern to have a builder whose name and short doc say which text form it reads: ISO dates, numeric and kanji dates, month names, relative days, weekdays, clock times and hour ranges. I also want the builders kept in the same order as the patterns, so the line scan can be read and checked against real inputs.

The classifier's line loop builds a list of ParsedToken values by running each DateParsing pattern over the line with a paired builder. Today those pairs carry names like DATE_SWEATER with parseDateSweater, or DATE_LENGTH_FIRST with parseDateLengthFirst. None of them tells me what text they accept, so I cannot tell whether a missed "Mar 3-5" or "9-5" is a pattern problem or a builder problem. I want one builder per pattern, placed right after the patterns in the same order and named after the form it reads. The caller can then switch to names like isoDatePattern with parseIsoDate.

I mean to build these on the helpers DateParsing probably already has: buildDate, resolveHour, monthNumber, partOfDayHour, isZeroPadded, requireGroup and the ParsedRelativeDay, ParsedWeekday, TimeMatch and DayMonthMatch results. I still need to confirm that each one has the signature I assume. A single generic builder driven by group indexes is an option the shared shape suggests, but the group layouts differ too much for that. The month-first form reads month from group 2 and day from 3, while the day-first form reads day from 2 and month from 4. A table of indexes would hide exactly the detail I want to be readable. Instead I'll factor out only the repeated logic. fullYear reads a two-digit year as 20yy. numericDate handles month/day order. clockTime handles every clock-time case except noon.

The numeric rule is month first, unless the first number is above 12 and the second is 12 or less, in which case they swap. "3/14" then reads as March 14 and "14/3" as March 14 too. When both numbers are 12 or less the month-first reading stands. clockTime returns null when resolveHour rejects the hour or the minute falls outside 0..59. It marks the time as 24-hour only when there is no am/pm and the hour text is zero-padded, is 0, or is above 12. That way "09" and "17" count as 24-hour clock times and a bare "9" does not.

Several edge cases need care. In "5pm-7" the end-hour builder starts its match at group 1 rather than at the match start, so the "-" stays between the two tokens and the range can be merged later. The start hour of "5-7pm" and the bare "9-5" range are flagged as needing a date, so they never stand alone. Noon needs a date unless "at" is present. Month-name day ranges keep their first day and set the range flag when the range group matched. A weekday counts on its own if it has "this"/"next", a part of day, a full "-day" spelling, or an abbreviation in weekdayAbbreviations, so "sun" and "sat" as plain words are left out. Relative words map tomorrow to +1, yesterday to -1 and anything else to 0, and the noon group forces hour 12.

Beyond this object, the classifier's chain of calls has to move to the new pattern and builder names. Any other caller of the old builders probably needs the same switch, and I'll search for them. The old builders and pattern constants should go once nothing refers to them.

Tests should pin the behaviour above. They should cover "3/14" against "14/3" and a two-digit year becoming 20yy. They should check that a minute of 60 gives no time, that the 24-hour flag holds for "09" but not "9", and that "Mar 3-5" keeps day 3 with the range flag. They should confirm that "sun" alone is not a weekday while "Sunday" and "next sun" are, that "at noon" stands alone while bare "noon" does not, and that the end of "5pm-7" starts at the digit.